When connectivity comes back, the network listener can crash with a concurrent-modification error. This happens if reconnect actions are registered or removed from other threads while the pending actions are being run. Registration and the reconnect callback need to coexist without crashing.

Right now `pendingReconnectActions` is a plain `mutableMapOf`. The `onAvailable` callback iterates over it directly and launches a job for each entry. Judging by the surrounding comment, each action removes itself from the map when it runs. Callers probably register actions from other threads as well. A put or remove during that iteration can throw `ConcurrentModificationException`, and there is no synchronization at all.

I'll wrap the map in `Collections.synchronizedMap` so individual puts and removes are atomic. Iterating a synchronized map still isn't safe by itself, so in `onAvailable` I'll take a snapshot with `toMap()` inside `synchronized(pendingReconnectActions)` and loop over the copy. That keeps the lock short instead of holding it while jobs launch. Removals made by the actions then hit the live map without disturbing the loop.

One edge case is an action added after the snapshot. It won't run on this reconnect; it just waits in the map for a later `onAvailable`. `reconnectActionJobs` is still an unsynchronized list, and it probably needs a look too.

A test should register and remove actions concurrently while `onAvailable` fires. It should check that nothing throws and that every action present in the snapshot runs.